The shared game state class has field names that say the wrong thing. A flag called "sound enabled" actually means "loading in progress". A "score" counts loading steps. "Paused" is set during race set-up. Several "tile" and "scroll" fields hold the course, race mode, level and small-screen choice. Text tables named for music, sounds or difficulties hold prompt and label strings. Anyone reading the screens is misled about what each value controls. I want every name to match its real use, and the game's behaviour must stay exactly the same.

This class holds most of the game's shared static state, and many of its names no longer match how the values are used. The other screens make this clear. RaceScreen, MainMenuScreen and StageScreen all set soundEnabled to true in init and then add 5 to score on each call until loading or set-up is done. RaceScreen's runSetup sets paused for as long as set-up runs. That same method also clears RaceScreen's own paused field. Two unrelated fields with one name make that code hard to read.

The race inputs are misnamed too. tileMode is set to 1 only when viewWidth is 128, and RaceScreen widens roadHalfWidth from 54 to 60 when it is set, so it is a small-screen flag. tileShift is 4, or 2 on the 128-wide view, which probably makes it a count of text rows. tileRows indexes frames, dataTables and timeLimits across four levels, so it is the course and frames holds the course scripts. scrollSpeed is compared against modes 0 to 3 and is the race mode. StageScreen's own documentation already says pageCount is the chosen mode. screenState is set to 1 in openMenu, back to 0 when a menu closes, and makes the draw code return early, so it is plainly a menu-open flag.

I intend to do a pure rename and leave all logic alone. It is tempting to tidy while I am here, for example by merging the loading flag with settingUp or turning the mode bytes into constants. That would change how the frames play out during loading and would make the work much harder to check. Each new name should describe what the lines already do. Where I am less certain, as with anchorFlags, I take the most likely meaning. anchorFlags is fixed at 15 and probably sets the frame rate, so it becomes frameRate. opacity starts at 255 beside mode, which also starts at 0xff, so it becomes nextMode. stageIndex is set to 1 when the menu sends the player back, so it becomes returnMode. popupTick becomes recordOffset. drawTypewriter also steps the text box's draw phase and returns while a menu is open, so updateTextBox fits it better.

The text tables follow the order of the sections that the string loader reads. Sections 1 and 2 become yesNoLabels and okLabels. Sections 11 to 13 become replayPrompt, challengePrompt and challengeRequiredText. SplashScreen.soundOn decides whether menuLabels is read from section 5, so it is not a sound switch and I rename it to showMoreGames in SplashScreen. Comments that name the old fields need updating as well. The comment about set-up should describe a loading bar, not a pause. The comments about scores at 10 or 105 should refer to loadProgress.

Every starting value must stay as it is. That includes nextMode at 255, frameRate at 15, textRows at 4 (or 2 on the 128-wide view) and smallScreen at 0 (or 1 there). The rename has to reach every class that reads these fields. RaceScreen, MainMenuScreen and StageScreen do, and other screens probably do too. I will let the compiler find any reference I miss rather than trust a text search. The string fields whose old names overlap common words need particular care, because a search for them will also hit unrelated code.

Nothing should behave differently, so any test should check that things stay the same. Each loading screen should still finish at the same counter value and clear the loading flag at that point. Race set-up should still complete when loadProgress reaches 70. Opening a menu that is already open should still be ignored. A 128-wide screen should still get the wider road and two text rows. The menu label set should still follow the splash screen flag exactly as before.